Lint and the IDE flag many redundant casts in our activities. Almost every `findViewById` result is cast to the type of the variable it is assigned to, and in the image-pager dialog `tvPageSize` is cast to `TextView` again even though it is already declared as one. These casts add noise, hide real warnings, and make view lookups harder to read. The same dialog code already looks up `btnFinish` without a cast, so the style is inconsistent. The category screen, its dialogs and its view holders should be free of these casts, with no change in behaviour.

In `CategoryActivity`, nearly every view lookup casts its result explicitly. The delivery dialog casts `main`, `lay_close` and `image` to `LinearLayout` and `SimpleDraweeView`. Between them, the two `GroceryViewHolder` constructors cast `image`, `tvName`, `tvPrice`, `llRootButton`, `layNew` and `laySelectNoSub`. The pager dialog casts `pager` to `HeightWrappingViewPager`, `layLeft` and `layRight` to `LinearLayout`, and `pageSize` to `TextView`. Yet a few lines below, `btnFinish` is assigned straight from `dialog.findViewById` into an `ImageView` with no cast. That line already compiles, which tells me `findViewById` on both `View` and `Dialog` is generic in this build. It infers its return type from the assignment target, so every other cast here is redundant.

The odd one is in the two page-change paths: the page listener and the right-arrow click handler. Both call `((TextView)tvPageSize).setText(...)`, but `tvPageSize` is declared `final TextView`. That cast does nothing at all. I'll call `setText` directly on it.

The fix is to drop the casts and let inference work. Every lookup in this file assigns to a local or a field with a declared type, so the compiler has a target to infer from. I don't need to introduce view binding or a helper method. That would be a much larger change across layouts and adapters, and the aim here is cleanup with identical behaviour. The layout IDs, the view types and the surrounding logic all stay as they are.

One subtlety is where a generic lookup sits with no target type, for example when a result is chained directly into a method call. There inference yields plain `View`, and removing a cast could break compilation or pick a different overload. I'm not changing any lookup of that form in this file, since all of them are straightforward assignments. The runtime effect is also unchanged. With the generic version the compiler inserts the checked cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point as before. It doesn't turn into a silent bug later. The minimum compile SDK that makes `btnFinish` work is probably already set project-wide, but it's worth a quick look at the module build config to be sure.

The same redundancy exists elsewhere, and I want the cleanup to be consistent rather than piecemeal. `ProductActivity` has a near-identical pager dialog and view holder, including a `MyTextView` page counter and an already-cast `btnFinish`. `FeedbackActivity` casts its toolbar views, its `EditText` fields, the `SimpleDraweeView`, and the inflated step-row views. `ProductDetail` casts its `CarouselView`. I'll apply the same treatment there. Where a variable is declared as a custom subclass such as `MyTextView` or `CarouselView`, inference still targets that declared type, so nothing widens.

There's no new logic to test in isolation. What matters is that the module compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, the affected screens should behave exactly as before. Opening the delivery dialog should still load the image, and the category grids should still bind names, prices and the "new" badge. In the pager dialog, the left and right arrows should still move the page, and the counter should still read the current position over `productDataList.size()`. A UI smoke test that opens the pager dialog, advances a page and asserts the counter text would pin that last behaviour down.